The spreadsheet view interface has piled up many alias methods that each just forward to one canonical member. Examples are getHandler, getComponent and getService forwarding to findEntry, setProperty to setAttr, getWorkbook to getDocument, and getSheet to getSheetByIndex or getSheetByName. The aliases should go, and every caller should use the canonical names, so the interface is smaller and each operation has one name.

The interface defines default methods such as getHandler, getComponent, getManager and getEventListener, all of which return findEntry(id). It has setProperty, which just calls setAttr, and several document aliases that return getDocument(). They add no behaviour. They do make it unclear which name to use, and code is already split between them. In this dialog, the share path and the lock path call setProperty with the attribute ids 15 and 11. The revision path fetches TrackChanges through getHandler(19). Once the aliases are gone these calls won't compile, so I switch them to setAttr and findEntry. Behaviour stays the same, because the aliases only delegated.

The alternative is to keep the aliases and mark them deprecated. That would leave the clutter in place, and removing them outright lets the compiler find every remaining caller. I still need to check whether anything outside this interface defines its own getHandler or setProperty. The null check on the entry for id 19 stays as it is. Tests should confirm that sharing still sets the share attribute and that the revision refresh still runs when the handler is present.